The preferences fragment stores its notifications button in a field named `notifications_button`. That snake_case name breaks the camelCase convention the rest of the Java code follows, so the field reads oddly next to its neighbours. Please rename it to a conventional name without changing behaviour. The button should still be optional in the COSU layout, and its label should still refresh on resume.

Today `PreferencesFragment` keeps a `Button notifications_button` field. `initViews` looks it up with `findViewById(R.id.notifications_button)` and attaches the click listener only if the lookup found it. `onResume` null-checks the field, then sets the text to `disable_notifications` or `enable_notifications` depending on `hasNotificationAccess()`. The only problem is the name: snake_case for a Java field clashes with the camelCase used for `wifi`, `bluetooth` and `password` right beside it. I'll rename the field to `notificationsButton`. A rename touches only the declaration and its uses in `initViews` and `onResume`. The layout id `R.id.notifications_button` is a resource name, where snake_case is normal, so it stays as it is. Changing it would also mean editing the XML layouts.

The null checks must stay exactly as they are. The Javadoc says the field remains null in the COSU layout, and both `initViews` and `onResume` depend on that guard. The field is private, so no other class should refer to it, but I'll still search the project to be sure. Nothing's behaviour changes, so no new test is needed. A compile plus the existing checks are enough to confirm the label still switches correctly on resume and that the COSU path doesn't crash.